The activity that binds a PCP device by scanning its QR code drives the scanner through calls named `C()`, `F()`, `z()`, `D()`, `E()`, `o()`, `s()`, `e()` and a debug switch on `a_2.p(...)`. From these names alone you cannot tell what the code does at each lifecycle step, when scanning restarts, or how the flashlight is toggled. That makes the activity hard to review and easy to break. The scanner calls should use readable, meaningful names, and scanning, camera, flashlight and debug behaviour must stay exactly as they are now.

Right now the activity calls the scanner view through single-letter methods, and the meaning of each call is only hinted at by comments or by where it sits. `C()` comes after the "重新开启扫描" comment in both the failure branch and the unknown-SN branch, and again in `onResume`. `F()` is in `onPause`. `z()` and `D()` run in `onStart`, `E()` in `onStop`, and `o()` in `onDestroy`. `s()` and `e()` sit next to the open and close flashlight comments. `a_2.p(envService.isDebug())` is set in setup just before the delegate is assigned. The code probably works, but nobody can tell from this file whether `onStart` starts the camera or begins spotting, or whether `o()` really releases the scanner.

The cause is the unclear API surface, not the activity's logic. From those placements I plan this mapping: start and stop spotting, start and stop the camera, show the scan rect, destroy, open and close the flashlight, and set the debug mode on the utility class. The other files in this change expose those names on the scanner view and on the utility class. I still need to check each method body there to confirm the mapping before I trust it. Getting `C` and `D` the wrong way round, for example, would compile and still break scanning.

I could leave the calls alone and add comments, or write a small wrapper in this activity that forwards to the letter methods. Comments go stale, and a local wrapper only hides the problem from this one screen. Other scanner screens probably call the same methods. Giving the library-facing calls real names fixes every caller, so I rename at the source and update this activity to use those names directly.

Behaviour must stay the same. `onStart` has to keep starting the camera before showing the scan rect. `onStop` still stops the camera before calling `super.onStop()`. `onDestroy` still tears the scanner down before cancelling `countDownTimer`. `onResume` still restarts spotting and then sets `setOnlyDecodeScanBoxArea(true)` on `scanBoxView`. Both retry paths must keep restarting spotting after the toast. The checkbox listener keeps its text changes and maps checked to open and unchecked to close. Any other activity or layout that uses the old names needs the same update, or the build will fail.

A test should cover the lifecycle. After start and resume the camera is running and spotting is active. A failed decode or an unrecognised SN shows the toast and scanning resumes. Pause stops spotting and stop stops the camera. Toggling the checkbox switches the flashlight and the label between "关灯" and "开灯". The debug flag should follow `envService.isDebug()`.